The undo/redo availability checks on GameState are misspelled as IsUndoAvilable and IsRedoAvilable. Callers and tests have to repeat the typo, which makes the API look careless and easy to mistype. The methods should be spelled correctly everywhere, and their behaviour should stay the same.

GameState has two methods, IsUndoAvilable and IsRedoAvilable. Undo needs a non-null, non-empty commands list and commandCurrent above zero. Redo needs commandCurrent below commands.size(). The logic is fine. Only the names are wrong. I'll rename both outright to IsUndoAvailable and IsRedoAvailable. I won't keep deprecated aliases with the old spelling, because these look like internal app methods, not a published library, so a clean rename costs little. It's still worth searching the whole project for other callers before I do it.

The method bodies and the Javadoc about commandCurrent stay exactly as they are. Every call site has to move to the new names in the same change or the build breaks. That includes the PlayTest assertions after a short drag and after Find, and the GameRulesTest checks after loading saved strings. The existing assertions already pin down the behaviour, so no new test is needed. Compiling against the new names is enough.